Starting a device firmware upgrade from the settings screen runs the blocking SDK upgrade call on the caller's thread, which is probably the UI thread, so the screen can freeze. The "设备开始升级" toast also appears even when the upgrade call fails. The upgrade should run off the UI thread, like the version query, and the toast should appear only after the call succeeds.

Right now the upgrade method returns early unless mCanUpgrade is set. After that it calls mInstance.upgradeDevice(mDevId) inline, prints the stack trace of any BaseException, and then always shows the "设备开始升级" toast. The comment in the code already says this runs on the caller's thread, unlike the version query. A blocking SDK call on the caller's thread can cause the stall if that thread is the UI thread, and the unconditional toast tells the user something that may not be true.

I'll follow the pattern the version query probably uses. I'll wrap the call in an Observable, subscribe on getJobExecutor(), observe on getUiExecutor(), and register the result through addDisposable so it is disposed with the presenter. The emitter emits only after upgradeDevice returns normally. On a BaseException I still just print the stack trace and emit nothing, so no toast shows on failure.

A test should check two things. The upgrade call must not run on the UI thread. The toast must appear only on success, and never when upgradeDevice throws or when mCanUpgrade is false.